The splash's loading dots misbehave in two ways. Grown dots, with a scale multiplier above one, should still pulse and not sit at their base size. A dot radius of zero should mean "half the view's height" for every dot, not just some of them. The splash animation should look consistent whatever size is configured.

The dots view in MainActivity gives each Dot its own radius animator, probably started with a stagger, so the last dot begins well after the first. My guess is that two paths go wrong. The first is where setDotScaleMultiplier feeds the pulse: grown dots probably never rise above radius 5. The second is where setDotRadius(0) is resolved: animators already running, or ones that start later, probably still use the old or zero radius instead of half the height. The fix belongs in the view, so that a radius change reaches every dot's animator, including ones that have not started yet. I still need to check how computeWidth and the animators read the radius. The width check must keep giving 95 at multiplier 2.

For the tests, Robolectric runs at most one animation frame per idle, so one long idle would barely move the animators. I step the main looper in 20 ms slices instead. One test pins that after 300 ms at multiplier 2, the first dot's radius is above 5. The other idles 100 ms so the animators are running, sets the radius to 0, runs 1500 ms so the last dot's animator has run from the new radius, and requires every dot to be exactly 5.